The init block of LivenessViewModel subscribes to the three use-case subjects (cancel, progress, result). Each subscription is first stored in a throwaway local (d1, d2, d3) and only added to the composite disposable some lines later. This adds noise, and a future subscription could easily be written without being registered. Each subscription should be registered in the same place it is created, with no change in behaviour.

Right now each of the three chains (cancelSubject, progressSubject, resultSubject) subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and in its subscriber logs and sets a LiveData value (zoomSuccess, zoomError, zoomSessionState). The returned Disposable goes into a local val, and a separate disposables.add call follows the chain. The locals are never used for anything else, so they only split creation from registration. That gap is where a forgotten add would go unnoticed and leak the subscription past the ViewModel's lifetime. I'll wrap each whole chain directly in disposables.add(...). I'm not introducing a helper or an extension such as addTo, because a plain wrap keeps the edit minimal and matches how the rest of the class already uses disposables.

The schedulers, logging, setValue calls on the main thread, and the existing comment all stay as they are, so behaviour should be identical. Disposal still happens wherever disposables is cleared. The pairing of cancelSubject with the "success" log and progressSubject with the "error" log looks odd, but it needs its own look rather than a silent change here. A test should confirm that emissions on each subject still reach the matching LiveData, and that clearing the ViewModel disposes all three subscriptions.